On the profile edit screen, a member whose sex is stored as male shows 女 (female). Picking 男 and saving also stores the wrong value. The male GUID the screen uses does not match the one the backend stores. Male members should see and save 男 correctly.

In UpdateSelfInfo, the init code shows 男 only when user.getMemberSex() equals one exact GUID. Any other value, null included, shows 女. The sexShow dialog writes that same GUID into sex for item 0. The GUID hard-coded in both places is 147DE92D-8C08-4610-8E4F-A59ABCB10E71, but the male value the backend uses is 147DE92D-8C08-4610-8E4F-A59ABCBE0E71. Because of that mismatch, every male member falls through to 女, and choosing 男 saves a value the backend probably does not treat as male.

The comments already say both spots must stay equal, so I will correct both to the E0E71 form together. I am keeping the literals as they are rather than moving them into a shared constant, so the fix stays small. The female GUID for item 1 stays unchanged. Other screens may also compare against the old value, and that still needs a look. A test should check that a user with the corrected GUID shows 男, that any other value or null shows 女, and that choosing item 0 sets sex to the corrected GUID.